Fetching a URL is written twice. The feed refresher and the add-torrent screen each open their own HTTP connection, each with the same 15-second timeouts and the same "the server answered <code>" error for any status other than 200. If the timeouts or the error text change in one place, the other place can quietly drift. Both should fetch through one shared code path so they behave the same way.

Today FeedFetcher.refresh opens an HttpURLConnection on channel.url. It sets connect and read timeouts of 15000 ms and throws an IOException naming the response code when that code isn't 200. It then parses the input stream inside a nested try-with-resources. AddTorrentViewModel does the same dance for http and https links, and then hands the stream on. FeedFetcher already imports AddTorrentViewModel, which suggests the two are meant to share. I'll lift the connection code into a public static helper in FeedFetcher that takes a URL string and returns the open InputStream, throwing IOException. Then refresh can fold its two try blocks into one try-with-resources over that stream. The existing catch, which turns any exception into channel.fetchError, still covers the helper's failures, and the message text stays the same.

On the view-model side, the http/https branch becomes a single call to the helper. The HttpURLConnection and URL imports there go away, and an import of FeedFetcher comes in. The caller keeps the duty of closing the stream, as it has today. The helper doesn't disconnect anything. Callers only close the stream, which matches current behaviour. A test should check that a non-200 answer raises an IOException whose message carries the code, and that refresh records that message as fetchError. A 200 answer should still produce the parsed items.